The history list lambda calls helpers with opaque names such as n0.G0_2.c and n0.L_2.a, and imports the day-section composable from historyui.AppTextComposables. Nobody can tell from reading it that each day is followed by a divider drawn in the scheme's outlineVariant colour. The calls should point to descriptive names, and the code should behave exactly as it does now.

In DispatchLambda, the branch that renders one HistoryDay opens a replace group and calls HistoryDaySection. It then reads a colour scheme through _composer.consume(n0.L_2.a), takes outlineVariant as a long, and passes it to G0_2.c(null, 0f, base, _composer, 0). That last call is probably the horizontal divider. The behaviour is fine. The problem is that the names say nothing about what the calls do. Other screens are getting the same cleanup: the login screens now refer to ButtonCalls and TopAppBarDefaultsCalls, and IndexedLambda now imports HistoryComposables. I'll use the same material3 DividerCalls.HorizontalDivider and ColorSchemeCalls.LOCAL_COLOR_SCHEME names, and import HistoryDaySection from app.history.HistoryComposables.

This is a rename only. The argument order, the 0 flags, the group key 2105481176, and the startReplaceGroup/endReplaceGroup pairing all stay exactly as they are. I still need to confirm that the new material3 names exist and resolve to the same symbols as before, and that no other file still imports historyui.AppTextComposables. A test should render a history list and check that each day section is followed by a divider in outlineVariant.